When an image is saved to DCIM/Dots on devices older than Android 10, the image-saving code calls two helpers whose names say nothing about what they do. I want these calls to read as clear, descriptive operations, with saving behaving exactly as it does now.

On the pre-Android 10 path, ImageUtils builds a File under DCIM/Dots with the given filename. It then calls f.d.a.b.f_2.a(saveFile) and logs "create or delete file ... failed." and returns null if that call returns false. After the bitmap is written, it calls f.d.a.b.f_2.c(saveFile) and returns the file. The names of these two calls are unclear. Only the log message and the comment about handing the saved file to a helper hint at their purpose. I read them as "recreate the file, deleting any old one" and "tell the system to scan the new file". Blankj's FileUtils.createFileByDeleteOldFile and FileUtils.notifySystemToScan say exactly that, so I call those by their full names.

Other files are getting the same treatment, with descriptive library calls in place of unclear helpers. The control flow must stay as it is: a false result still logs and returns null, and the scan still happens only after a successful write. Before switching, I still need to confirm that the two library methods really match the helpers' behavior. A test on API below 29 should pin three things. An existing file at the target path is replaced. The media scanner is notified. A failed create returns null.